The PDF export code in the preview pager takes the result of getE365ImagesWithOrWithoutTags as a raw List and then casts each element back to List<E365Image> at every use. This produces unchecked-cast warnings and hides type errors from the compiler. If the returned structure ever changes, the code would fail only at runtime. I want this code path to be properly typed, with behaviour left exactly as it is, so the compiler can check it and readers can trust what each group holds.

Right now tagswithList is declared as a raw List. Both branches pull out index 1 (tagged pages) and index 0 (untagged pages) and cast each one to List<E365Image>. When filterMode is not 0, the tagged pages go to sortImagesAccordingToTags. The untagged list is appended as the last group before CreatePDF.createMultiplePDF runs. In the other branch, the tagged pages go to sortE365ImageIndicesAccordingToTagsFromList, and the indices of the untagged pages are appended through getIndicesFromList. The comments stress that the untagged group has to be last.

The four casts only exist because the local variable is raw. Declaring it as List<List<E365Image>> lets get(0) and get(1) produce the right type directly, so every cast can go. The compiler then checks these call sites. I could add a @SuppressWarnings instead, or keep the casts, but both hide the problem rather than fix it. This assumes getE365ImagesWithOrWithoutTags already declares List<List<E365Image>> as its return type, or at least something assignable to it. I still need to check that. If it returns a raw List, the assignment itself becomes the unchecked spot, and that method's signature should be tightened too.

Behaviour does not change. The same elements are read at the same indices, and the untagged group is still appended after sorting in both branches, so it stays the final PDF or final index group. A test should confirm that a mix of tagged and untagged pages still produces the tag groups first, followed by one untagged group, in both filterMode paths. The code should also compile with no unchecked warnings at these call sites.